Tidy up the formatting in `ReportingCallback`. The `invoke` return type is written with a redundant fully qualified `kotlin.Unit`, and the `else` branch of the `when` on `kind` is indented deeper than its sibling branches. Both make the class harder to read and review, and nothing about its behavior should change.

`ReportingCallback` implements `(Any?) -> Any?` and branches on `kind` inside `invoke`. The override declares its return type as `kotlin.Unit`, which is the same type as plain `Unit` because the `kotlin` package is imported by default. Writing the qualified name adds noise and suggests a conflicting `Unit` might be in scope. I only need to check that no other `Unit` is imported in the file before shortening it. The `else` branch also sits one indentation level deeper than the `0 ->` branch, so it looks nested when it is really a peer.

I'll change the return type to `Unit` and pull the `else` back into line with the other branches. That is all. The signature still compiles to the same type, and the branch bodies, including the local `delegated` helper, stay as they are. Because nothing changes in behavior, no new test is needed. A clean compile, plus whatever tests already exercise this callback, is enough.